In the level-4 word and picture games, the save method loads the stored progress into spice4wordsSave and saveHeartLoose before it writes the new values. Those fields therefore always lag one answer behind what was just saved, so a restore can land on stale progress. The fields should match the stored save after each call.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into spice4wordsSave and saveHeartLoose before the `questionNumber > 1` block writes questionNumber and heartLoose. After any save, the fields hold the previous save, not the current one. onResume restores from these fields, so on a later resume it probably starts from the answer before. The fix is to move the two reads after the conditional write. I won't add new fields or a separate load method. From onCreate, questionNumber is 1, nothing is written, and the read still loads the existing save, so that path behaves as before. I'm assuming the reads see the apply()'d values right away through the in-memory preferences.

The same read-then-write order appears in the sibling activities (the other Spice, Fruit and Vegetable level-4 classes), so I'll reorder them all the same way. I'll also update the comments that say the fields hold pre-call values. A test should answer question 2 and then check that the fields equal 2 and the current heartLoose. It should also check that a call at question 1 changes nothing in storage.